When the audio detail request answers before the detail screen's pager has laid out and attached its pages, the loaded detail does not take effect on those pages. It only shows up if the request is made again. A fast reply on a slow first frame should still end up showing the recording properly.

Right now getDetail calls onDetailLoaded as soon as the view model's callback fires. On success it also calls renderHeader and, when the state is "process", startZxPolling. The ViewPager2 attaches its page fragments during its layout. A reply that arrives before that probably reaches an adapter whose pages aren't there yet, so the detail never makes it into them. The test has been covering for this by calling getDetail a second time once it sees the three-page adapter.

My fix is to run the whole callback body inside viewBinding.viewPager2.doOnLayout. It runs right away if the pager has already been laid out and otherwise waits for the next layout, so later refreshes behave the same as before. I'm keeping the header render and the polling start inside the same deferred block so everything stays in order. Posting to the main thread wouldn't be enough, because it doesn't guarantee layout has happened.

The test should stop re-requesting. Instead it should let the reply arrive while the activity is only created and not yet laid out, then check that recordingName shows "周会" and the adapter ends with two pages.